On the UAS screen, tapping a report button quickly and then another (or tapping again before the first request returns) can mix up requests. The report-card task reads the URL, idd and random value from activity fields while it runs, so a later tap can change what an in-flight request sends and which "not available" message appears. Each request should send exactly what its tap set and report its own outcome. Separately, the document-opening task crashes or mislabels failures: a null server answer breaks logging, and any failure is shown as "No Internet Connection?" even when the cause is different.

Today ReportCarViews reads the activity fields urlL, idd and random inside doInBackground, and onPostExecute switches on idd to pick the error message. Those fields are set by the click handler right before execute(), but nothing stops a second tap from overwriting them while the first task is still queued or running. The background thread could then send the second tap's idd with the first tap's intent, and the error dialog would describe the most recent tap, not the failed one. The existing comment near the click handler even spells out that "a later tap overwrites them", so this is a known weakness rather than a hidden one.

The cleanest fix is to snapshot the values when the task is constructed. Since ReportCarViews is an inner class, field initializers that copy urlL, idd and random run in the constructor, which happens on the main thread right after the click handler assigns them. That keeps the call sites unchanged as long as each site sets the fields before writing new ReportCarViews(); I still need a look at every place the task is created to confirm the assignments come before construction, not just before execute(). Passing the values as execute() arguments would also work, but the task already takes String varargs and random is an int, so private final copies are simpler and keep the existing call shape.

The same race hits the pdf field: doInBackground writes the raw server answer into pdf and onPostExecute parses pdf, while GetDataUas also writes pdf from its own background thread. I'll have doInBackground return the answer and parse result in onPostExecute instead. pdf is still assigned from the parsed "url" value afterwards, since later code in that method presumably uses it, so that part stays. The error switch moves to taskIdd so the message matches the request that failed; values outside "1".."4" keep falling through to the connection message. The comment after the try about the result always being null becomes wrong and needs rewording, as does the click-handler comment.

In GetDataUas, makeServiceCall can presumably return null on failure, and Log.e("pdf", pdf) throws on a null message, which would crash the background thread before any dialog. Wrapping it with String.valueOf avoids that. Its catch block currently tells the user they are offline for any exception, including ones unrelated to connectivity; I'll log the exception with a tag and show a neutral "Unable to open the document." error instead. I'm leaving GetDataUas reading urlL live for now; that's a separate concern and the report task is where the user-visible mix-up happens.

Edge cases: a null result in ReportCarViews now goes into new JSONArray(result). The JSONArray constructor with a null string probably throws a NullPointerException rather than JSONException, which the catch would not handle; worth checking what makeServiceCall returns on failure and whether that path needs guarding. An empty array still throws JSONException from getJSONObject(0) and shows the dialog, as before.

A test should create a ReportCarViews with idd "1", then change the activity fields to different values before it runs, and assert the request carries the original idd, random and URL and that a failing answer shows the message for "1". Another should feed GetDataUas a null answer and confirm no crash and the new error dialog text.